The calendar adapter no longer compiles against the day-column layout's binding. The layout's container view has been renamed, and the binding's variables now need to be set through explicit setter calls instead of property assignment. The adapter should bind day state and both listeners, and clean up recycled views, exactly as it does today, against the updated binding.

In onBindViewHolder the adapter looks up the CalendarDay for the column key. It returns early if the key is unknown, so the holder keeps whatever it was last bound to. Otherwise it assigns detailState, selectionListener and clickListener on the binding as properties. onViewRecycled copies the CalendarItem and ClusterView children of binding.container into lists, then removes each one, so the container is not changed while it is being iterated. After the layout change the root view group is exposed as contentLayout, not container, and I switch the three variable writes to setDetailState, setSelectionListener and setClickListener. The property form probably no longer resolves on the regenerated binding class, so calling the setters directly is the straightforward fix.

Nothing about the behavior should change. The early return stays, and so do the copy-then-remove order and the two child types being removed. I still need to check that the layout XML and any other users of this binding use the new view id and variable names. A test should bind a holder, recycle it, and assert that contentLayout holds no CalendarItem or ClusterView children afterward.